NetworkCallAdapter stores an OkHttpClient and an ObjectMapper that it never uses. It only transforms answers that are already final. These dead fields make it look as though the adapter makes network calls or does parsing itself. Drop the unused state so the class shows what it really does, and leave its construction by the module unchanged.

NetworkCallAdapter is the async transformer for the timeline and game streams. It marks status answers COMPLETED, checks each answer against the set type and logs failures through LolsumoLogger. Polling for the game API happens in AsyncPollingInterceptor, so the adapter never issues a request and never deserializes anything. The client and mapper fields are only assigned, and they mislead readers. I'm doing the same cleanup in CoachRestRepository and GameServiceHelper, which hold rests they never call.

I'm keeping the three-argument constructor and simply not storing client and mapper. Narrowing the signature would mean changing the module that builds the adapter, and probably other call sites, for no behavioural gain. The class comment should say that these arguments are not kept. Behaviour stays the same. A test should pin down the polling path instead: a 202 with a Location header gets re-requested there, and the final body reaches the repository.